The statistics view methods have misleading names. refreshStatistics only stops the refresh and load-more indicators and never refreshes anything. appendStatistics replaces every item instead of appending. Readers misjudge what the presenter does on failure and on refresh. The names should say what the methods actually do, with no change in behaviour.

Right now onStatisticsFailed in the presenter calls view.refreshStatistics(). In the fragment, that method only calls setRefreshing(false) and stopLoadMore() on the list. onRefreshLoaded calls view.appendStatistics(result.data, true), and the fragment's version of that calls mAdapter.setItems, which replaces the whole list. Both names promise something else. The fix is a pure rename across the PlanStatisticsView interface, the fragment's overrides and the presenter's calls: stopLoading and showRefreshed. I'm not changing the bodies, because making them match the old names would be a behaviour change no one asked for.

The fragment's showStatistics also calls refreshStatistics internally, so that call needs the new name too. So do the KDoc on the interface, the fragment and the presenter's load. The nullable parameter on the refresh path stays, and the null check in onRefreshLoaded stays as it is. Any other implementers of PlanStatisticsView probably need the same update, so I should search for them. A test would only need to confirm that a failure calls stopLoading and a non-null refresh calls showRefreshed with hasNext true.